The main activity's startup test confirms that the content root is in place but says nothing about how tall it is. Without an on-screen keyboard, the game content should fill the full height of the window. A regression that shrinks the layout should fail the test.

The signed-in test in MainActivityTest finds cl_root and checks that it is the first child of android.R.id.content. It then checks the game URL, the hidden splash and JavaScript being enabled on the X5WebView. None of this covers the root's sizing. The activity probably sets cl_root's layout height itself, likely to adjust for the soft keyboard. That code can leave a wrong height even when no keyboard is showing, and the current test would still pass. I want the no-keyboard baseline pinned down: root.getLayoutParams().height should equal root.getRootView().getHeight().

I compare against the root view's height rather than a fixed number, so the test does not depend on the emulated screen size. I compare the layout params rather than the measured height, because the params are the value the activity writes and the measured height could hide a MATCH_PARENT default. The keyboard-up case is harder to simulate, so I leave it out here. In GameApiTest I also broaden the manifest metadata test so it exercises getChannelType and getDeviceID.